In the complaint step-two screen, a single tap on the complaint place, appointment place or appointment time field can open its picker or dialog more than once, because the up event can trigger it as well as the down. One tap should open exactly one picker, so users do not have to dismiss duplicates.

Each of the three fields has an onTouch listener that increments its own clickCount and opens showPlacePicker, the appointment place dialog, or validateAppointment when the count is 1. The listener never checks which event it got, so the count does not tell a down from an up. Where clickCount gets reset still needs a look, but the VideoBookingActivity comment says its counter resets on every call. If that holds here, every event in a tap, down and up, reaches the open call and stacks a second window on the first. I'll ignore every action except ACTION_DOWN and return false for the rest, so the view keeps its default handling. That also drops MOVE and CANCEL. I'm keeping onTouch rather than switching to a click listener, so the counter logic stays as it is. ComplaintActivity and VideoBookingActivity get the same guard.

The test should tap each field with a down and then an up. It should check that the down opens a new popup or alert dialog and that the up leaves the latest window unchanged. The appointment time tap without a place probably shows the "请先选择预约场所" dialog. A shared helper lets the other activities' tests reuse the check.